Repository interfaces such as WishItemListRepository declare their return types with the opaque reactive type `jb.v_2`. That is hard to read and hard to implement against. The signatures should use the standard RxJava 3 types directly, so callers and implementers can tell what they are working with.

Right now `fetchWishItemListInAllCategory` returns `v_2<kotlin.Pair<MutableList<ProductItemInfo>, Int>>`, imported from `jb`. Nothing about the name says what it is. In the related files the same `v_2` sits where a single-result async call belongs, and `p_2` where a stream of items belongs. So `v_2` plays the role of RxJava's `Single`, and I swap the import for `io.reactivex.rxjava3.core.Single`. The generic payload stays as it is. I could wrap or alias the old type, but that keeps the unclear name in play. Using the library type is simpler and matches what the neighbouring interfaces are moving to.

Implementations of this interface and their callers probably still reference `v_2`. They need to move to `Single` too, or the override signatures stop matching. I still need to check them. A compile of the module is the main check. Beyond that, a test should confirm that the returned `Single` still emits the list-and-count pair unchanged.